The comments in the list-dialog setup of BaseController refer to a "BindAdapter", but the code builds and checks a type called Adapter. That misleads anyone reading them. The comments should describe the adapter the code actually uses, with no change in behaviour.

When no caller adapter is passed, the list-building code in BaseController creates an Adapter<String>. Its click listener reports the position to itemClickListener and then dismisses the dialog, and it is filled from items. A caller-supplied adapter that is an Adapter<*> gets the same click-then-dismiss listener, replacing any listener it already had. The two comments above these blocks call the type a "BindAdapter". No such name appears in the logic here, so a reader could go looking for a class that the code does not use. The condition actually tests for Adapter<*>.

I will reword both comments to "a binding Adapter". That keeps the sense that it binds items to rows while matching the type the code uses. I am not renaming any code, only comments, so behaviour stays the same and no test is needed. I may still search elsewhere for other stale "BindAdapter" mentions.